When a network-provider fix arrives less than a second after a GPS fix, and that fix carries no speed, the location sent over UDP can end up with an infinite or NaN speed. The sent speed should always be a finite number, so the server receives valid JSON data.

A network fix usually has no speed of its own, so the speed probably gets derived from distance over the time since the previous fix. With the earlier GPS fix at fixClock and a network fix about 11 m away only 500 ms later, that calculation likely divides by a time gap that truncates to zero whole seconds. The result is Infinity or NaN, and JSON can't carry either properly. The fix belongs in the code that derives speed. It should guard against a sub-second or zero interval, either by falling back to another value or by computing with fractional seconds, rather than filtering the reading out afterwards. I still need to look at exactly where the speed is computed in the location service.

This test in LocationTest pins the case down. It goes online and sends a GPS fix. Then it simulates a network fix with no speed, time set to fixClock + 500, and elapsedRealtimeNanos matching. It waits until two UDP packets arrive and asserts that the second packet's "speed" is finite. That catches both the Infinity and the NaN outcome without tying the test to any particular fallback value.